The ad manager's code is hard to read. Its two public static string fields have numbered placeholder names. Nothing tells a reader that the first is the server base URL and the second is the config path appended to it. The logging calls also wrap values in `String.valueOf` before passing them along.

I want the fields named after their actual roles, and the logging to hand the exception or session object straight to the logger. This should make the request flow easy to follow. Runtime behaviour should otherwise stay the same. This matches the readability clean-up being done across the other activities and helpers.

`AdManager` fills two public static strings in its static initializer, right after `VMP.classes2Init0(137)`, from `StringDecoder.decode` calls. I leave those calls and their byte arrays exactly as they are and only change what the fields are called.

The usage tells me the roles. `startRequest` passes the first field as the `url` argument to `processSession`. The instance `processSession` then appends the second field to that url before calling `reportSession`. So the first is a server base URL and the second is a config path, and `SERVER_URL` and `CONFIG_PATH` fit. I could have picked something vaguer, but naming by call site is what the rest of this sweep does. Examples are `urlKey` in `WActivity` and `SActivity`, and `detachView` in `ToastManager`.

The fields are public. Any references outside this class probably need renaming too, and I still need to search the project for the old names before calling this done.

For logging, the `onError` callback and the `runAction`-style try/catch currently call `LogUtils.e(String.valueOf(e))`. `initAppInfo` calls `LogUtils.d(String.valueOf(this.session))`. I want to pass the objects directly. That lets the logger decide how to format them, and it may print a throwable's stack trace instead of just its `toString`.

This relies on `LogUtils.e` and `LogUtils.d` having overloads that take an object or throwable. I need to confirm those overloads exist. I also need to check what they do with null, because `String.valueOf` would have logged "null", while a direct call might behave differently when `session` is null.

Nothing else in the control flow changes. `scheduleRetry` still follows the error log, and `applyResponse` still runs before the debug log.

A test should pin down two things:
- The composed request URL is unchanged, meaning it equals the first field followed by the second.
- A failing request still logs and still schedules a retry.